The Excel reader and workspace backup decoder are hard to read and review. Many local variables have meaningless or misleading names: a parser factory called foo, a JSON root called j, the preferences object called abc, and a row index called linkedList. Worst, the boolean read from "limited" sits in a variable called limit, while the integer read from "limit" sits in one called limited. There are also redundant casts and throwaway aliases. I want the names to say what each value is, with no change to parsing, validation or error messages, so future edits are less likely to go wrong.

Today the reader works, but its locals obscure what it does. In the XLSX path the SAX factory is named foo, and the values taken from the sheet list and relationship map carry explicit casts to IndexedItem and String. The result table is built through an alias, outName, that only copies name. In the XLS path the row index is linkedList and the cell array is row1, which is then assigned again to xlsSheet. The truncated cell list is xlsI, the current cell is index2 and its text is value2. The output goes through fields2, list and name2 before reaching ImportTable. The header signature loop uses xlsI and xlsJ, and the lowercased extension is ext1.

In decode, the root JSON object is j and the preferences object is abc. The templates array is called messages, the per-customer object is obj, its field array is arr, and the slot array is optJSONArray. The misleading case is in preferences: getBoolean("limited") lands in a variable named limit and getInt("limit") lands in one named limited. Both are passed to the Preferences constructor in that order, and the validation later calls getLimit(), so a reader has to trust the constructor position rather than the names. This is the spot where a future edit could easily pass the wrong value.

I only rename and remove clutter; no logic moves. Concretely, I rename to factory, copied/i, lowerExt, rowIndex, cells, rowCells, cell, value, root, templates, item, fields, fieldIndex, field, template, preferencesJson, slotsJson, slotList, slotIndex and slotCount. I drop the pass-through aliases and return new ImportTable(name, sheet.getName(), rows) directly. For preferences I name the boolean limited and the integer limit, so the names match the JSON keys. The constructor call keeps the same argument positions, since I am only swapping which name refers to which value. A fuller rewrite, for example replacing the manual index loops or the odd empty-then-branch check for duplicate slots with clearer control flow, is tempting. But it would change structure I would then have to re-verify, so I leave those shapes as they are.

Removing casts is only fine if the declared types already carry the generics. Dropping the cast on CollectionsKt.first(sheets) needs sheets to be typed as a list of IndexedItem. Dropping it on rels.get needs rels to be a map to String, and the listOf loop needs a String-typed list. I still need to check those declarations above the loop and make sure it compiles without unchecked warnings turning into errors. The raw ArrayList for templateList and the (List) cast on slotList I leave alone to avoid widening the change.

Nothing outside this class should need to change, because every rename is local. All user-facing messages stay byte-for-byte identical. That includes "Không tìm thấy sheet cuối", "Sheet vượt quá 20.000 dòng dữ liệu", the formula-cell note and the backup validation texts.

Tests should pin down the behavior the renames must not disturb. For decode, a valid backup should keep limited as the boolean and limit as the integer. A limit of 0 must still be rejected, and duplicate slots must still raise "Nhóm mẫu random không hợp lệ". When randomTemplateSlots is absent, the slots should default to 1 through 9. For XLS, rows must keep their 1-based numbers and be capped at ten cells. A numeric cell such as 12.50 should come out as "12.5", and zero should come out as "0". A non-CSV extension with unknown magic must still fail with the same message.